On the Get Insurance documents step, tapping the footer's Submit validates the form and opens the insurer picker, but it does not record the request. The list's button does save it. Submitting from either place should save the request so that it shows up among the customer's insurance requests.

In GetInsuranceScreen, the footer's Submit handler runs insuranceSubmitError(context). If that returns an error, it shows a Toast. Otherwise it goes straight to insurerPickerLauncher with InsurerPickerActivity. Nothing along that path persists the lead. A customer who submits from the footer and then picks an insurer, or backs out, therefore leaves no insuranceRequests entry, while the list's button path does save one. The fix is to call saveInsuranceLead(context) in the success branch, before launching the picker. Saving only after the picker returns would be the wrong choice, because the request should exist even if the customer never finishes choosing. The validation branch stays as it is, so an invalid form still saves nothing.

I'll add an instrumentation test. It fills name, mobile and city, continues to documents, and taps Submit. It then waits until the backend store's insuranceRequests collection holds an entry with that customerMobile. I'm using a fresh mobile number so the entry can't come from seed data.